BatchSyncCoroutine cannot upload a batch of chunks because it has to reach into its owning ChunkUploader for the presigned-parts scope and the cached chunks, and ChunkUploader keeps both private. Batch uploads should be able to fetch cached chunks by index and send them through the uploader's scope.

Right now ChunkUploader holds `scope` (a PresignedPartsContinuation) and `chunkCache` (a ConcurrentHashMap from chunk index to FileChunk) as private members. BatchSyncCoroutine, which lives in the same module, reads `owner.scope.uploadBatch(...)` and maps each batch index through the owner's cache with `getValue`. The cache reference there uses the name `cache`, which does not match the real field `chunkCache`. So the helper cannot compile against the uploader as it stands, for two reasons: visibility and naming.

I'm widening both members to `internal` and not adding public getters or a dedicated batch method on ChunkUploader. That keeps them out of the public API and still lets the coroutine in the same module use them directly. The coroutine's reference also needs renaming to `chunkCache`. Other members, such as `mutex` and the uploaded-hashes map, stay private.

One edge case is that `getValue` throws NoSuchElementException if an index in the batch was never cached. A test should check that a batch of cached indices reaches `uploadBatch` in order, and that a missing index fails as expected.